When a new decoder output buffer arrives before the previous one has been rendered, the older buffer is dropped but never given back to the decoder. The decoder's buffer pool can then run dry and playback stalls. Buffers that get replaced should be returned to the decoder, and the drop should still be reported.

Right now setOutputBuffer does a getAndSet on frameRenderer.pendingBuffer and only checks whether the old value was null. If it was null, the slot was empty and I request a render. If it was not null, I call BufferHooks.onBufferDropped and lose the reference. That replaced buffer never gets released, so it never goes back to the decoder. Under load, when frames arrive faster than rendering, the decoder probably runs out of output buffers. The fix is to keep the result of getAndSet and call release() on it in the non-null branch, before reporting the drop. Doing it here, at the point of the atomic swap, means only one thread ever owns the replaced buffer, so it can't be released twice or released while the renderer is using it.

The render path probably takes its buffer with its own swap and releases it after drawing. That needs a check so the two release paths stay separate. A test should push two buffers without rendering in between and assert three things: the first buffer is released exactly once, onBufferDropped fires once, and requestRender is called only for the first buffer.